Every button in the Nexus UI looks the same right now. Nothing lets a screen show which button is its main action, such as saving, and a button cannot carry a small icon in front of its label to show what it does at a glance, such as a cross for close. I want two things. A screen should be able to mark one button as its primary action so it stands out even when the mouse is not over it. Buttons should be able to show a small pixel icon before their text, with the label still centred and clear of the icon.

Today NexusButton fills its panel with Panel.selected when isSelected is true. Otherwise it lerps between Panel.default and Panel.active using the highlight fade. The border is Border.accent only when the button is selected or highlighted. renderLabel draws a scrolling string with a 4-pixel margin, in primary or disabled text colour. Nothing in the button can make it stand out at rest, and nothing can draw an icon beside the label.

For emphasis I'm adding a mutable flag alongside isSelected rather than a new constructor argument or a subclass, so a screen can set it after it builds the button. When set, the fill lerps from Accent.dark to Accent.muted on the same highlight value, so hover still animates. The border stays accent. Selected keeps priority in the fill because its branch comes first.

For the icon I'm using a small enum of 7x7 pixel grids that draw with fills. It lives in a new icon package, and other callers may use it later. It reaches the button through a secondary constructor that delegates to the primary one, so existing subclasses and call sites keep working. Subclasses override renderLabel, so the glyph code only affects buttons that use the base label. With no glyph, the label renders exactly as before. With a glyph, the glyph goes 6 pixels in from the left and is centred vertically using NexusGlyph.SIZE. The label margin grows to 16 on both sides, so the text stays centred and clears the glyph, which ends at 13. The glyph takes the same colour as the label, so a disabled button dims its icon too.

Tests should check three things. Emphasised buttons draw the accent border when not hovered. Buttons without a glyph keep the 4-pixel margin. Glyph buttons place the icon at x+6 and keep the label from overlapping it.